The registration details screen can crash when a documents request finishes after the user has already left it. The "documents not available" message is built from the fragment's own resources. Once the fragment is detached, that lookup throws instead of showing a toast. Asynchronous results that arrive late should never crash the app. They should either show the message or fail quietly.

In RegistrationDetailsFragment, the documents request callbacks show a toast in several places: the JSONException branch, the non-success else branch, and onError. The method that populates the adapter shows it in its empty-list branch too. All of them get the string from the fragment's own getResources(). Fragment.getResources() calls requireContext(), so if the network callback arrives after the user has navigated away, it throws IllegalStateException ("not attached to a context") and the app crashes. The toast already uses the context field for Toast.makeText, so resolving the string through that same context.getResources() removes the dependency on attachment. This assumes the field is non-null, which it probably is if it is set in onAttach and never cleared; that still needs a look.

I could instead guard each callback with isAdded(), but that silently drops the message and means adding a guard to every branch. Switching to the stored context is a smaller change and matches how the toast is already created. The same pattern appears in many other fragments, including AssignmentFragment, RegistrationFragment and TransferCertificateFragment, so I am making the same substitution there. A test should detach the fragment, deliver a failing or empty response, and assert that no exception is thrown.